When the sign-in fragment is already on screen and the splash screen asks to show it again, the existing fragment is only refreshed. Whatever the user typed before stays in the fields. The user should land on a clean, reset sign-in form so they can start over.

In SplashActivity, both methods that show the sign-in screen look for the fragment by the "first_start_up_login_fragment" tag. If it is missing, they create one through newInstanceWithFlag or newInstanceWithEmail, with custom animations (slide_left with fadeinv2 or slide_right), and commitAllowingStateLoss. If it already exists, they call frag.refresh(). Going by the name, refresh probably re-renders the current state without clearing input. That leaves the old form contents behind when the user comes back to sign-in. I'll confirm that by reading SignInFragment.

I'd rather not remove and re-add the fragment. That would play the transition again, which is wasteful and visibly jarring. So I'll give SignInFragment a resetForm method that clears the fields and any error or progress state, and call it in both else branches. For the email path, I still need to check whether resetForm should keep the email that was passed in or clear everything. Other callers of refresh need a look to decide whether it stays. A test should show two things: a second request for the sign-in screen leaves one fragment with the tag, and that fragment's fields are empty.